The ad type checks across the AdCrony SDK code use bare integer literals: the ad view compares m_iAdType against 4 and 5, the dialog against 1 through 4, and the Unity activity passes a raw 3 to the AdCronyLib constructor. These numbers say nothing about what each type is, and a typo would silently route an ad down the wrong layout path. I want every ad type comparison and constructor argument to refer to named constants on AdCronyLib, so the meaning is visible at each call site and there is one place that defines the values. Behaviour should not change.

Right now AdCronyAdView decides how to build and size itself by testing m_pAdCronyLib.m_iAdType against literal integers. In the constructor it creates a RelativeLayout when the type is 5. In MakeAdView, type 4 with a null m_pLayout creates a layout and adds it to the Activity once. The click handler calls Click_Close and hides the layout for type 4. The orientation handling hides the layout for type 4 in landscape or on failure, and in portrait resizes the image button and animates for type 4 or resizes the layout for type 5. Calculate_Show_Size branches the same way. The dialog class and the Unity activity use the same kind of literals for types 1 through 4.

The issue is readability and consistency, not a bug. A reader has to know that 4 and 5 are the types the ad view handles and 1 to 4 the ones the dialog handles, and nothing ties these numbers together across files. Since AdCronyLib already owns m_iAdType and takes the type through its constructor, it is the natural place for public static final int constants named per type. I'll use ADCRONY_TYPE_1 through ADCRONY_TYPE_5. Descriptive names like "bottom banner" would read better, but I'm not confident enough in what each type means to name them semantically, and the existing comments only partly describe them. Numbered names keep the mapping clear and make renaming easy later.

I'm keeping plain int constants instead of an enum on purpose. m_iAdType is an int field, the constructor takes an int, and the Unity bridge passes a value straight through, so an enum would ripple into the public constructor signature and probably into whatever calls it from the Unity side. Constants leave the API and the stored values identical. Each replacement has to be exact: 4 becomes ADCRONY_TYPE_4 and 5 becomes ADCRONY_TYPE_5. I'll also fix the spacing around == in the click handler's check to match the rest of the file.

Other places need the same treatment. In AdCronyDialog, the landscape branch for type 3, the portrait branches for 1 to 4, Calculate_Show_Size, and the two close-button visibility checks for 1, 2 or 4 all get the constants. UnityPlayerActivity switches its constructor call to ADCRONY_TYPE_3. I still need to look through AdCronyLib itself and any remaining callers for other literal type numbers, for example where it chooses between the dialog and the ad view, so no bare literal is left behind.

Because this is a pure rename of constants, a test only needs to pin down that the values are unchanged. ADCRONY_TYPE_1 through ADCRONY_TYPE_5 must equal 1 through 5. Constructing AdCronyLib with a constant should store the same m_iAdType as the old literal did. A quick check that Calculate_Show_Size gives the same show width and height for types 4 and 5 before and after would confirm that no branch was swapped.